Several names across the browser windows are cryptic or break Java naming conventions. The shared key listener on VClass is called just `ka`, a method is capitalised as `ViewAction`, and locals and parameters use single letters like `s1`, `t`, `s`, `n`. Readers cannot tell what they mean. Rename them descriptively without changing behaviour.

The VClass field `ka` holds a KeyAdapter1 instance that is attached to the class list. VSchema attaches it to its contentList and attributeList, and VInstance attaches it to its list. The field sits next to `hlp`, a Help instance, and the listener probably opens that help. The name `ka` says nothing about its role, so I'll call it `helpKeyListener`. Because the field is package-visible and used from other classes, every reference in VSchema and VInstance has to change together, or the build breaks. I should search the whole project for any further `vc.ka` uses.

While touching these files I'll also rename VSchema's `ViewAction` to `viewAction` and its single call site. In VInstance, `s1` becomes `request`. In WMessage the constructor parameters become `title`, `script` and `warning`, matching its fields, and the javadoc that explained the letters gets shorter. None of this changes behaviour, so compiling is the main check. A quick manual run should confirm the help key still works in every list.